The playback module has no binding that provides the config holder. Asking the component for one fails at runtime with UserFactory's "has no binding of kind" error. Kind 0 should build a ConfigHolder on top of the cast session holder so that playback session config can be injected.

Right now UserFactory.get() switches on kind and has nothing but the default branch. Every kind ends up throwing IllegalStateException, so no user binding can be resolved. The class comment still gives the generic description of a switching factory. I'm adding a case 0 that calls get() on the first provider, casts the result to CastSessionHolder and passes it to a new ConfigHolder. The cast session holder will probably come from StreamFactory kind 1, which wraps the CombinedApi. I'm keeping the existing style of raw Provider and explicit casts, the same as the sibling factories, instead of adding generics. I'm also updating the comment to name what kind 0 builds.

The component wiring still needs a look. It has to build UserFactory with kind 0 and put the right provider in first. If first were wrong, the cast would fail with ClassCastException rather than the descriptive error. A test should check that kind 0 returns a ConfigHolder built from the provided holder, and that other kinds still throw.